Our logging call sites use a mix of names for the same operations: getting the active logger, tagging by class, applying the no-prefix format, and attaching a throwable to a message. The Result failure logger should use the same logging API as every other caller, so the logging package has one consistent surface.

Today `logFailure` on a failed `Result` does three things. It builds the message with `LogTags.packageFilter(ResultErrorLogger, failure)`. It fetches the logger with `Logger2.instance()`. It formats the tag with a top-level `NoPrefix.prefixMessage`. VpnManager follows the same pattern. The ad loaders and InstallationIdFetcher use other variants, such as `Logger.current()`, `Logger2.current` as a property, `tagOf`, `withThrowable`, `withError` and `MessagePrefix.Default`. I am moving all of them onto one set of names: `Logger2.current()`, `LogTags.getClassTag`, `LogTags.messageWithThrowable` and `MessagePrefix.NoPrefix`. The old spellings can then probably be retired. I am not adding a shim for the old names, because that would keep the inconsistency alive.

Behaviour here should not change. The `isLoggable(LogLevel.ERROR)` guard stays, so the message is still only built when ERROR is enabled. The tag still comes from `getClassTag(this)`. I am also importing the new `Any.log` extension from the logging package for this file. A test should check three things. A failed result logs once at ERROR with the class tag, no prefix, and the throwable attached. A successful result logs nothing. Nothing is built when ERROR is disabled.